The binding classes for the profile screen's included layouts have the unclear names RecyclerTextBinding2 and VideoFeedBinding3. These names do not say which layout each one binds, so readers confuse them. Rename them after the layouts they bind: the most-liked creations strip and the user profile feed.

Today FragmentUserProfileBindingImpl casts bindings[5] to RecyclerTextBinding2 and bindings[7] to VideoFeedBinding3, then passes both into the FragmentUserProfileBinding constructor. The extension properties show what these types are. RecyclerTextBinding2 backs containerMostLiked, the most-liked creations strip. VideoFeedBinding3 backs the full-screen feed overlay that UserProfileFeedFragment uses. I am renaming them to LayoutMostLikedCreationsBinding and FragmentUserProfileFeedBinding. Adding aliases would keep the unclear names alive, so I do not do that. Behaviour does not change: the slot indices stay at 5 and 7, and the constructor argument order stays the same. That order matters because the constructor's own comment warns that a swapped argument of the same type still compiles.

The rename must reach every user in the same build. That means the field types in FragmentUserProfileBinding and its constructor, and the subclasses LikedCreationsBinding and FeedFragmentBinding. It also covers the Kotlin extension file, FeedItemsObserver, FeedRefreshObserver, UserProfileScrollListener, and the generic argument of UserProfileFeedFragment. Other places probably still need a look. A test should confirm that containerMostLiked and the feed overlay still resolve to the same views.